The page layout code in the article scroll view casts the page offsets to int even though they are already whole pixel values. These redundant casts make readers suspect fractional offsets and rounding. The layout should read plainly while pages keep exactly the same size.

When building each page's RelativeLayout.LayoutParams, the code subtracts twice offsetX from width and twice offsetY from height, casting each doubled offset with (int) first. The same offsetX and offsetY go straight into setMargins without a cast, which takes int arguments. So they are already ints, and the casts change nothing. They do suggest that the offsets might be floats that get truncated, and that is misleading when someone reasons about the 800-wide, 40-offset example in the comment. I am cleaning up names and casts in nearby classes too, so dropping them here fits.

I only remove the casts. Turning the offsets into floats or rounding them would change behaviour, and I do not want that. Integer arithmetic gives the same result as before, so the BELOW rule and the margins stay as they are. A test should check that the page width and height still equal the dimension minus twice the offset, for example 720 for width 800 and offsetX 40, so every slot stays one screen tall.